Challenge state is still typed with the enum from the legacy core network package, even though the challenge model it travels with already sits in the remotemodel packages. The challenges list separator, the event views, workout session code and the debug tools should all use the challenge state enum from the remotemodel enums package. This removes another dependency on the legacy network layer without changing any behaviour.

The indexed content for the challenges list draws each challenge, and after the last running one it draws a separator. Running means ACTIVE or TODAY_COMPLETED. When the item is running and is not the last index, it checks whether the next item is INACTIVE or COMPLETED, and if so draws a ChallengeItemSeparator. All four comparisons use ThirtyDayChallengeState from the legacy network package. The cause is only where the type lives. ROChallenge already comes from model.data.remotemodel.objects, and its state should come from the matching enums package as ChallengeState.

I switch the import and the enum references and leave the logic as it is, including the bounds guard that keeps index + 1 in range. Every caller has to move together, so that ChallengeUi states and ROChallenge constructors all agree on one type. That covers EventHorizontalView and EventsView, WorkoutSessionSeven, the manager, WSActivity, the details fragment and DebugFragment. ChallengeState probably needs the same four constants, and I still need to confirm that against serialization. A test should pin down two cases: ACTIVE followed by COMPLETED gives one separator under index 0, and ACTIVE followed by ACTIVE gives none.